In the status expandable list, rows that scroll back into view show stale text from whatever item last used that row view. Group headers and child rows both do this. Every row should always show its own item's data, so the list can be trusted while scrolling.

In StatusExpandableAdapter, both getChildView and getGroupView recycle views. When convertView is null they inflate a layout and build a holder, probably setting the text there. When convertView is non-null they only fetch the holder from the tag and return the view unchanged. So a recycled row keeps the text it showed for its previous position. For a child row, that is noticeView, nameView and staffView. For a group row, it is nameView, weekView, lunarView and afterDayView.

The smallest fix is to fill the holder's views in the recycled branch too. Child rows get the item id, label and value, using toString where needed. Groups get title, author, type and content from groups.get(groupPosition). A cleaner approach would be to bind once after both branches, but the holder is declared inside each branch, so that means a larger restructure. For now I'll mirror the inflate path's setters in each recycled branch, and I still need to check the inflate path to confirm the fields match. If getItemId or getValue can be null, toString will throw, so that needs a look. A test should scroll or rebind views and confirm that each recycled row shows its current item's values.